The Tag XML builder writes attribute values exactly as given. A value containing a quote, ampersand or angle bracket produces broken XML that the device side cannot parse. Attribute values should come out properly escaped so any string round-trips, and the class doc should say so.

Right now, when Tag serializes an element, it appends each attribute key, the equals text, a double quote, the raw entry.getValue(), and a closing quote. Nothing is escaped, so a value like a name with a double quote ends the attribute early, and an ampersand or less-than sign makes the document ill-formed. The class comment even says values are written without escaping. This is the root cause, not the callers.

I'll escape at the single point where the value is appended rather than asking every caller to pre-escape. Android already ships TextUtils.htmlEncode, which handles the characters that matter here, including both quote kinds, so I don't need a hand-rolled replacer. I'll wrap the value in String.valueOf first so a null or non-String value still works as before ("null" for null) instead of throwing. Child element content and text nodes still need a look for the same problem. I'll update the doc comment too. A test should build a tag whose attribute holds a double quote, an ampersand and angle brackets, then check that the output parses and that the value reads back unchanged.